Two Robolectric test classes each carry their own private copy of the same helper. It reads the messages logged under the "Ads" tag and returns them as a list of strings. The duplication means any change to how ad events are captured has to be made in both places, and the copies can quietly drift apart. The ad-log lookup should live in one shared spot that every test driving the game through the shared test host can reach. The existing assertions about interstitials and banners should keep their current meaning.

Right now ScreensTest has a private ads() method and MainActivityTest has a private static ads() method. Both pull ShadowLog.getLogsForTag("Ads"), map each entry to its msg, and collect the result into a List. The tests assert on messages such as "interstitial shown", "interstitial loaded YOUR_INTERSTITIAL_AD_UNIT_ID", "banner resumed", "banner paused" and "banner destroyed". The helper itself is fine. It is just copy-pasted.

Both classes already go through GameHost to start, drive frames, touch and finish. That makes GameHost the natural home for a static ads() accessor, and a separate utility class would add nothing. Callers then write GameHost.ads(). With the helper gone from both test classes, the imports of ShadowLog and Collectors become unused and should go. In ScreensTest the List import also becomes unused. MainActivityTest still needs List, because it stores the result in a local and compares it with List.of. GameHost will need those imports and the exact same body, so the list it returns is unchanged in content and order. MainActivityTest reads the last two entries after finish(), so order matters.

A static method makes sense because the log is global Robolectric state, not tied to a host instance. MainActivityTest calls it after host has been set to null, so an instance method would not work there. No behaviour changes, so the existing assertions are the check. The counts of shown and loaded interstitials, the last entry after the next-stage button, and the final two banner lifecycle messages should all still pass unchanged through the shared accessor.